The FDC image upload progress counter runs one step ahead. After the initial "Uploading FDC Images" report and the first request's own report, the count ends up past where it should be, so users see inflated progress such as N+1 of N. The count should stay accurate.

In the setup that handles the cursor over pending FDC images, mDataCount is set from the cursor count. The code then sends an initial "Uploading FDC Images" broadcast and post-increments mCurrentCount when doing so. The comment above that block spells out the sequence: when a request is prepared, setUploadData reports 0 of N, a later broadcast reports 1 of N, and mCurrentCount is left at 2. The extra increment on the initial report pushes the counter to 2. Every later report is therefore one too high, and the last one probably reads past N.

My fix is to report mCurrentCount as it stands, without incrementing it, and to correct the comment so it says the counter ends at 1. The increment really belongs to the step that reports each upload, not to the initial report. That keeps a single place advancing the count. A test should check that the initial broadcast and the first upload report give 0 and 1 of N, and that the final report equals N, not N+1.